After the pending operation in ServiceComponent is cancelled once, the component's coroutine scope is dead. Later launches on it never run, so ResumeTask and any later work silently do nothing. Cancelling the pending work should stop only what is in flight and leave the component usable for further calls.

Right now, when pending is true, the branch calls scope.cancel(). That cancels the scope's Job itself. A cancelled Job cannot start new children, so anything launched on that scope afterwards is dropped without a sign. The comment says ResumeTask is started in all three outcomes. If it, or anything later, goes through this same scope, it probably never runs after the first cancel. That still needs a check. I only need to stop the children that are in flight. Calling scope.coroutineContext.cancelChildren() does that and keeps the parent Job active. The import has to change from cancel to cancelChildren.

The edge cases stay as they are. The pending flag is still cleared right after, so a second call while it is false does nothing. A locked controller still sets its flag and sends no event. A test should cancel while pending, then trigger a later launch on the scope and assert that it runs. It should also assert that a coroutine started before the cancel is cancelled.